In RSFuzzyControlDynamic, the rule bases are built with bare numbers (0 and 1) to pick the defuzzification method. A reader cannot tell which method each rule base uses without looking inside RSRuleBase. The direction-classification base should visibly use maximum defuzzification and the steering base centre-of-gravity, named clearly so the setup is readable and harder to get wrong.

Right now RSFuzzyControlDynamic creates mRuleBaseDirChange with a literal 0 and mRuleBaseMove with a literal 1 as the second argument to RSRuleBase. These select the defuzzification method: 0 is maximum and 1 is centre of gravity. Nothing at the call site says so. The same literals appear in RSFuzzyControlStatic and RSFuzzyFrame, and the project is already replacing other magic numbers with named constants. Examples are the scan types in RSRobot, map ids in RSWorldMap, NO_STEPS in RSMovement, and the BigDecimal rounding modes. So I use RSRuleBase.DEFUZZIFY_MAX and RSRuleBase.DEFUZZIFY_COG here too.

The values must stay exactly 0 and 1 so behaviour does not change. The direction base should still take the maximum, and the steering base should still take the centre of gravity. A simple check is that both rule bases report the same defuzzification mode as before. Another is that the dynamic robot's steering output for a fixed input stays unchanged.